When the screen rotates while the date picker dialog is open, the dialog comes back broken. The time the user already picked through its time button is lost and falls back to the default. The time button itself does nothing, because the dialog only knows which fragment manager to use if it was opened through show, and the system does not reopen it that way. After a rotation the dialog should still show the chosen time, and its time button should still open the time picker.

Right now MyCalendarDatePickerDialogFragment learns its FragmentManager only in show(), and the old comment says so: the time button does nothing before show has been called. When the system rebuilds the dialog after a configuration change, it runs onCreate without ever calling show. That leaves mFragmentManager null, so the time button has no manager to show the RadialTimePickerDialogFragment on. The hourOfDay and minute fields are plain instance state, so they reset on the new instance, and the label falls back to the default time.

In onCreate I will take the manager from getFragmentManager(), so a fragment the system rebuilt gets one too. show() still assigns the manager passed to it, which is harmless. For the time, I will put hourOfDay and minute into the bundle in onSaveInstanceState, after calling super. I will read them back in onCreate when savedInstanceState is not null, falling back to the current field values if a key is missing. The restore has to run before the time button's text is set from those fields; I still need to check that this happens after onCreate, probably in onCreateView. I considered setRetainInstance instead, but the parent class likely manages its own saved state, and a bundle fits how it already works.

The test should open the date dialog, set a time through the clock, and turn the screen. It should then assert that the rebuilt dialog's time button reads the chosen time, here "08:30". Clicking that button should leave a fragment tagged timePickerDialogFragment in the activity's fragment manager.